Several static fields on BattleScreen carry names that say nothing true about what they hold. The Bluetooth link is called canvas, the flag for a Bluetooth match is gameOver, the tournament flag is fullscreen, the quick-match flag is backRequested, the menu music player is lock, and the array of in-match sound players is canvasList. Anyone reading the game loop, the screens or the tests is misled by these names. They should be renamed to say what each one is, with no change in behaviour. The Bluetooth tests should read in the new terms as well.

BattleScreen keeps a BluetoothManager in a static field named canvas. It keeps a boolean named gameOver that is set to true in GameLoop once the link reaches state 6, and it later decides whether the match copies remote state and picks local from isServer. It also has fullscreen, which the MatchTest tournament tests assert on, and backRequested, which makes the constructor pick a random opponent card. Finally there is lock, which holds the looped /menu.mid player, and canvasList, which holds the in-match sound players that pause() stops. All of these names read as something else. gameOver is the worst, because it suggests a finished match when it really marks a networked one.

I will rename them to bluetooth, bluetoothGame, tournament, quickMatch, menuMusic and sounds. The fields stay public static, so every reference has to follow. That covers the reset block in BattleScreen's scene 2 and the sound startup, GameLoop's pause, resume and shutdown paths, the Bluetooth status screens in GameLoop, and the Javadoc there that names lock and canvasList. BluetoothManager and the other screens probably reference some of these too and still need a look. A plain rename is the right call here. Moving these fields into a separate state object would also be tidier, but it would touch far more code and risk behaviour changes in something that must stay identical. The order of the fields stays the same.

In this test class every BattleScreen.canvas becomes BattleScreen.bluetooth, and the gameOver checks become bluetoothGame. That includes the awaits on state 10 and 11, the null checks after returning to the menu, deviceCount, isServer and isClient, and the captured link in the peer-close test. MatchTest needs the matching rename for fullscreen, canvasList and lock. No assertion changes its meaning. The existing tests passing unchanged apart from names is the pin, because this is a pure rename.